The listener callbacks in the cache models have names that do not say what happened. Selection listeners implement `CommandListener`, register through `addNodeListener`, and get `nodeAdded`, `nodeRemoved` and `nodeChanged`, even though these events mean "one index changed", "a range changed" and "the whole selection changed". Index and grid model listeners get `beforeEvent`/`afterEvent` and `onBegin`/`onEnd` for what are really content and structure changes. Anyone writing a listener has to read the views to guess the meaning. The listener API should use names that describe each event, and these names should be the same across the models.

The row list view and the grid view both attach themselves, plus a relay list, to an `IntSelectionModel` in `setHandler`. They also take part in index-model notifications. The callback bodies show what each event means. `beforeEvent` switches on the event type and repaints, sometimes everything and otherwise the row at `e.getIndex()`. That is a contents notification. `afterEvent` closes any open editor silently, invalidates, and calls `ensureCurrentVisible`, which is a structural reaction. On the selection side, `nodeAdded` repaints one row. `nodeRemoved` repaints every row from `getStart()` up to but not including `getEnd()`. `nodeChanged` compares the new indices against the cached `selectedRows` to work out what differs. None of this matches "node added/removed". The names look like they came from a tree API, and they mislead anyone who implements the interface.

I plan to rename the concepts to what they carry. The selection listener interface becomes `IntSelectionListener`, and its methods become `selectionIndexChanged`, `selectionRangeChanged` and `selectionChanged`. Registration becomes `addSelectionListener`/`removeSelectionListener`. `IndexModelListener` gets `contentsChanged`/`structureChanged`. `GridModelListener` gets the same pair in place of `onBegin`/`onEnd`, so the two model families line up. The method bodies do not change, only their names. I considered keeping the old interface as a deprecated parent or adapter. That would make the relay lists dispatch through two sets of names. It would also make the proxy-based test ambiguous about which method fires. A clean rename across the project is simpler, and the compiler will point at every caller I miss.

The views keep their public `addCommandListener`/`removeCommandListener` methods, which now take the new listener type. Renaming those too would widen the change beyond the model API, so I am leaving that for later. `SelectionListenerList` needs its array type, `indexOf`, add/remove and all three relay methods renamed. `DataListenerList` probably needs the same for the index callbacks. Every model that fires these events needs a look so its fire methods call the new names. The same applies to any other anonymous listeners in the project.

`RowListView` is `Serializable` and keeps `serialVersionUID` at 200L. The relay's listener array is `transient`, so stored streams should not hold listener references of the old type. I still need to check the model classes that are read back from streams, since their listener fields might not be transient. Event types, index arithmetic and the exclusive range end all stay the same.

The tests should pin down the new names precisely. The relay test for `IndexModelListener` should record content and structure notifications under the new callbacks. The selection relay test should see single-index, range and whole-selection events through `selectionIndexChanged`, `selectionRangeChanged` and `selectionChanged`. The round-trip test builds a proxy over all listener interfaces and records `method.getName()`. It should assert the exact ordered list of names, such as `contentsChanged`, `structureChanged` and `selectionIndexChanged`. That proves the models deserialized from a stream dispatch through the renamed methods.